When an upload finishes and the telehealth service still reports 2002 device IDs, the upload should be flagged as an exception so the user learns part of it did not go through. Today that exception state never reaches the handler, and the upload looks like it succeeded.

In the upload worker, after uploadMedicalRecordToTelHealthSystem returns, the code checks whether mTeleHealthService.m2002DevIds is non-null and non-empty. If it is, it calls mUploadHandler.obtainMessage(MESSAGE_STATE_UPLOAD_EXCEPTION) and does nothing with the result. obtainMessage only builds a Message and never queues it, so the handler never sees the exception state. The other branches work because they call sendEmptyMessage, for example MESSAGE_STATE_NO_INTERNET in the NoInternetException catch.

The smallest fix is to call sendToTarget() on the message that obtainMessage already returns. I could switch to sendEmptyMessage(MESSAGE_STATE_UPLOAD_EXCEPTION) to match the catch blocks, and it would work the same, but sendToTarget keeps the existing line nearly as it is. It probably needs a check on how the handler treats this message when it arrives after the upload call has already sent its own success or finish state, so the order of states makes sense. A test should fill m2002DevIds with at least one ID and assert that mUploadHandler receives MESSAGE_STATE_UPLOAD_EXCEPTION. It should also assert that the message is not sent when the list is empty or null.